The generated query selection objects, such as Android_GetUpscaleVariationQuerySelections, expose their selection lists through an in-house Selection type and build them with custom collection helpers. The Apollo runtime works with its own compiled selection types, so these lists cannot be handed to it directly. The selections should be typed as Apollo's compiled selections and built with plain Kotlin lists, consistently across all generated selection files.

Right now __generated_image_variation_generic_by_pk and __root are declared as List<Selection> from the interop package. They are filled through listOfElements and singletonListOf, and the root entry is a compiled.FieldSelection. Nothing here needs those wrappers: a single-element list is simply listOf, and the root field maps onto Apollo's CompiledField. I retype both properties to List<CompiledSelection> and swap FieldSelection for CompiledField. The init order stays as it is: the nested list first, then the type touch on Generated_image_variation_generic, then the argument list and __root. The comment about UpscaleVariationFragmentSelections having run its initialization first still depends on that order.

ArgumentSelection and FragmentSelection stay in the compiled package for now. I keep those imports and will check that their instances fit into a CompiledSelection list. The nested list still goes through listOfElements, now with an explicit CompiledSelection type argument. Once the collections import is dropped, I need to make sure that call still resolves, or switch it to listOf as in the sibling files. The same migration has to reach every generated selection object, including the upload, pending-plan and Google purchase ones. A test should check that __root holds exactly one CompiledField and that reading it does not hit an uninitialized nested list.